The tariff calculator's accessors and the fields behind them have names that don't say what they return. The one called for the starting fare is named as if it were a per-km value and reads a field called stayCost. The per-km price comes from a method named like a distance, backed by fixedCost. The per-second waiting price is called getHours, and it divides a value named getSeconds that is really an hourly rate. The total fare is called getStayMinutes. This makes the meter's charging code hard to read and easy to get wrong. I want names that match what each value means, with no change to how fares are calculated.

Today the meter charges through `RouteCalculator` accessors whose names hide their meaning. `addDistance` and the stopped-state path add `tariff.getDistance() * distanceKm` to `moneyCents`. That method actually returns `fixedCost`, which is a per-kilometre price. The waiting charge multiplies `getHours()` by elapsed seconds. `getHours` divides the result of `getSeconds()` by 3600, and `getSeconds` returns `hourlyRate`, so the value is a cost per second, not a number of hours. The start fare is seeded from `getKmValue()`, which returns `stayCost`. The meter's `getTotalCost` compares metered cents against `getStayMinutes()`, which returns `totalCost`. The inline comments even carry examples like "5400 seconds gives 1.5 hours" that describe the wrong thing. Anyone reading this meter code would probably misunderstand the units.

The cause is naming, not arithmetic, so I rename instead of restructuring. The new accessor names are `getStartCost`, `getKmCost`, `getCostPerSecond`, `getHourlyRate` and `getTotalCost`. The `TariffValues` fields become `startCost` and `kmCost`, so accessor and field agree. I could keep the old methods as deprecated wrappers, but that would leave the misleading names in use. It is also easy to rename every caller directly, so I do that. Every expression stays arithmetically identical. The snapshot preference in `getStartCost` still treats a zero field as unset, and `getTotalCost` keeps the same rule. The meter's own `getTotalCost` now shares a name with the calculator method it calls. The two live on different classes, so that causes no clash, though I should check that it doesn't confuse readers.

Other code has to follow. `CityStay` and `LongStay` call the old accessors. `DistanceModifier`, `ArrivalModifier`, `DiscountElement` and `ScheduleElement` write the renamed fields. The comments that say the addend goes only to the start and total costs need the new field names. The comments in this class that mention the old accessor names need rewording, and the per-second comment now reads correctly as cents an hour over 3600. Other users of these accessors or fields may exist elsewhere in the project, and I still need to search for them.

Since behaviour must not change, tests should pin the existing results under the new names. The tariff test already asserts that 72000 over 3600 comes from the per-second accessor, and it should keep doing so through `getCostPerSecond`. The drive-based totals should stay unchanged. A check that the start fare seeds `moneyCents` would also help, because that field and accessor changed names together.